Devices found through the SoftAp path end up with their Wi-Fi MAC overwritten by the SoftAp search-type value, and their search type is never recorded. Downstream logic that depends on the MAC or on the search type is therefore wrong for these devices. The SoftAp value should be stored as the search type, and the real MAC left untouched.

In the SoftAp branch of LanSearchService, every path calls configDevInfo.setWifiMac(SearchType.SoftAp.value) right before setAllConfigTypes. There are three such paths: the early return for uplus versions 4, 5 and 6, the branch where configVer is blank, and the branch where configVer is present. A search-type enum value clearly belongs in setSearchType, not in the MAC field. So this looks like the wrong setter was used. The result is that any MAC already set on the object gets clobbered and the search type stays unset.

I'll switch all three calls to setSearchType with the same value. I'm leaving setAllConfigTypes and setConfigVer as they are. I'm not adding a new field, because the model already has the setter. WifiLanFinder is being changed alongside, to read from renamed LocalDevice fields, and it still sets the MAC from the target, so it is unaffected. A test should cover each of the three paths: searchType equals SoftAp.value, and wifiMac is not overwritten with it. Callers that read wifiMac for SoftAp devices should probably be checked, in case any of them relied on this behaviour.